Every web page screen in the app turns on WebView remote debugging unconditionally, so release builds can also be inspected from a desktop browser. Debugging should stay available while developing but be off in builds that are not debuggable, with every web screen behaving the same way.

Right now this activity calls WebView.setWebContentsDebuggingEnabled(true) in its setup before configuring WebSettings. The same hard-coded true appears in WebViewActivity, GoodsDetailWebviewActivity, WebviewCommonChangAnActivity, VolunteerActivityWebviewActivity and WebviewCommonActivity. The setting is static and applies to every WebView in the process. If any one of these screens still passes true, opening it turns debugging back on for all of them. So I have to change all six together, not just this one.

I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which means importing ApplicationInfo. BuildConfig.DEBUG would also work. I prefer the flag because it follows the debuggable attribute of the installed package, and it doesn't depend on which module's generated BuildConfig each activity would import. A test should confirm that a debug build can still be inspected and that a release build cannot, whichever web screen is opened first.